The link-card sharing method on ShareUtil2 is named `share2`, a name that says nothing about what it does and reads like a leftover duplicate. Every place that shares calls this odd name: the share dialog, the video page and the news detail page. Please give it the plain name `share`. Sharing behaviour should stay exactly as it is today.

ShareUtil2 exposes `share2(activity, share_media, title, description, targetUrl, thumb)`. It returns early when targetUrl is empty and uses the app icon as the card image when thumb is empty. The chooser dialog in ShareUtil calls it in onClick. It matches the clicked view against mSina, mWeixin, mCircle, mQq and mQzone and passes the matching SHARE_MEDIA constant. VodActivity and NewsDetailsActivity call it directly when a platform type is given. The "2" suffix carries no meaning, so I am renaming the method to `share` and leaving its signature and body as they are.

I am not adding a forwarding alias. The call sites are few and all inside the app, so I update each one: the five branches in the dialog, the one call in VodActivity, and the one in NewsDetailsActivity. Before I rename, I need to check that ShareUtil2 has no existing `share` method with the same parameter types, because that would clash. I also need to search the project for any other `share2` callers, including reflection or JS-bridge strings, because the compiler would not catch those. Compiling is the main check. A simple test should confirm that `share` still returns early on an empty targetUrl, and that each dialog button still sends its own platform.